The embedded HTTP servers (the DSS server and the analytics viewer's server, plus its GarnenixServer subclass) are built against an HTTP server base class and a JSON helper whose package, class and method names are single letters. Nobody can tell what calls like `a`, `d`, `f` or `h` do, so the request handling is very hard to read or maintain. They should be written against the standard NanoHTTPD and Gson APIs with readable method names. Every route, MIME type, header and download behaviour must stay exactly as it is today.

DSSServerNanolet extends a base class `a_2` from `a.a.a` and overrides a method `a(a_2.k)` that returns an `a_2.m`. From how it is used, this is the request handler of a NanoHTTPD-style server. `session.c()` is compared against `a_2.l.PUT`/`POST`, so it is the method. `session.a(map)` parses the body. `f()` is the URI, `d()` is the parameter map and `e()` is the query string. `d(String)` builds a fixed-length response and `a(status, mime, stream)` a streamed one. On the response, `b` sets the MIME type and `a(name, value)` adds a header. `h()` starts the server. The sibling classes NClosure and DataAnalyticsViewer use the same opaque base class, and DataAnalyticsViewer also uses `com.a.a.j`, whose `a` overloads behave like Gson's `fromJson`/`toJson`.

This is not a behaviour bug. The code uses an API nobody can read, which makes review and library upgrades guesswork. The fix is to depend on `fi.iki.elonen.NanoHTTPD` and Gson directly and rename each call to its real counterpart. I don't want to add a wrapper layer that keeps the old names, because the goal is that a reader recognises the library. Where the mapping is obvious, I do a one-to-one rename. `serve(IHTTPSession)` replaces the handler. `getMethod`, `parseBody`, `getUri`, `getParameters` and `getQueryParameterString` replace the session calls. `newFixedLengthResponse`, `newChunkedResponse(Response.Status.OK, ...)`, `setMimeType` and `addHeader` cover the response side.

Two mappings need care. The query string in the `/NEMCH` handler is passed through `b(...)` before going into RequestData. The natural NanoHTTPD equivalent is `decodePercent`, which I'll use, though I should confirm that `b` really is percent decoding. NClosure passes the raw query string without decoding, and I keep it that way. For startup, I take `h()` to be the plain start call. I'll write `start(SOCKET_READ_TIMEOUT, false)` so the timeout and the non-daemon thread are explicit. A non-daemon thread probably matters for `main`, so the JVM stays alive after it returns. This goes in both of DSSServerNanolet's entry points and in GarnenixServer.main.

The control flow in `serve` must stay identical. PUT and POST bodies are parsed first, and a parse failure returns null. A null URI returns null. `/NEMCH` with no parameters serves either the bundled index.html or the stored `cache` value, with `DRYcode.js` rewritten to carry a `?v=` timestamp. A URI containing a dot is looked up by lowercased extension, and null is returned if the MIME type is unknown or the resource is missing. `/NEMCH` with parameters goes to `store.handleRequest`. That response gets MIME type text/html, a `Content-Type: text/html;charset=utf-8` header, and `Content-Disposition` for report.html when the result has more than one element. The ordering of the `/NEMCH` checks relative to the dot check also has to stay as it is.

Beyond this file, NClosure gets the same translation, including its csv-or-html MIME choice and the attachment filename taken from the second answer element. DataAnalyticsViewer's JSON calls become `Gson.fromJson`/`toJson`, and its server variable becomes `fi.iki.elonen.NanoHTTPD`. The build must pull in both libraries, and I still need to check any other place that imports `a.a.a` or `com.a.a`.

Tests should pin down the behaviour above. A request to `/NEMCH` without a query should return the page with the timestamped script reference. A request with a query should reach the handler with the decoded query and return the expected headers, including the report.html disposition for two-element results. A `.js` request should get its MIME type, while unknown extensions and missing files get no body. A POST whose body fails to parse should still return null.